When touring data is prepared for sending, the log prints the whole plaintext touring JSON and its full hex dump before encryption. That exposes the user's trip data in device logs and floods them. Logs should keep only the lengths, so the diagnostics remain useful.

In prepareData, getTouringDataCommand builds the touring command string from mTelmetiaTourDataList. The method logs the whole string, then turns it into UTF-8 bytes, converts those with bytesToHexString, and logs the hex in full together with its length. A comment already says the hex exists only for logging. The data is then encrypted with the temp key. So the unencrypted content appears in the logs twice, once as text and once as hex, which defeats the point of encrypting it, and the lines can be very large.

I'll change both log calls to print only lengths: touringCmdData.length() and hexString.length(). I'm keeping the bytesToHexString call because the hex length is still logged, even though the hex could be dropped entirely. The encrypted payload doesn't change. If touringCmdData could be null, the new length call would throw earlier than before. I should check whether getTouringDataCommand can return null. A test should capture the KSLogger output and confirm that the raw JSON and hex never appear in it.